The recharge screen wraps its string resource ids in needless boxing before passing them to the toast helper, when it shows the invalid-amount and recharge-success messages. This is part of a wider tidy-up of redundant code across the app. The calls should pass the ids directly, and the messages shown should not change.

In RechargeActivity, two calls pass their resource id to AlertToast.alert through Integer.valueOf: the check that rejects an empty or non-positive amount, and the success message. R.string ids are already int constants, so the boxing adds nothing. If AlertToast.alert takes an int, the value is boxed and then unboxed again. That is noise, and a lint tool will probably flag it. The same pass removes other dead code, such as a duplicated semicolon, throwaway "new X()" objects that are overwritten at once, and unused imports.

I'll pass R.string.recharge_amount_valid and R.string.recharge_success straight through. The one risk is overload resolution. I still need to check that AlertToast has an int overload, or an (int, int) overload for the call with Toast.LENGTH_SHORT, and that the boxed form was not choosing some different method, for example one that takes an Object or a String. If the same method is picked, the behaviour is the same and the build compiling is enough. A quick manual check that both toasts still show the localized text would confirm it.